The splash screen still relies on the app's own activity base class, its own logging facade with hand-looped error sinks, and a version-check call method with an unclear one-letter name. The surrounding callbacks and workers are moving to the standard AndroidX, Retrofit and logging APIs, so the splash screen needs to follow. It should keep its existing behaviour: the same network checks, version check and log messages, without the bespoke wrappers.

Today SplashActivity extends HostActivity and logs through AppLog.logger.info. In the network check's catch block it loops over AppLog.sinks and calls sink.error(e) on each one. When the network is up, it starts the version check with getVersionCheck(apkName).r(...), passing a VersionCheckCallback. That callback is being rewritten to implement Retrofit's Callback with onResponse, so the call has to go through Retrofit's enqueue. Otherwise the types no longer line up. I am switching the base class to AppCompatActivity and replacing the logging with Timber.i and Timber.e(e). That matches what the other callbacks now use, and a single Timber.e call takes the place of the manual sink loop. I am not adding a local logging helper, because that would just bring back a wrapper the rest of the code is dropping.

Behaviour should not change. Only the pre-Q success path logs true. Every false result, from either path, falls through to the final "Network is available : FALSE " message, which keeps its exact text. An empty apkName still triggers the version check. Two things still need a look. HostActivity may have provided setup that the activity depends on. Something, probably the Application class, must plant a Timber tree, or these logs go nowhere. A test should confirm that the version check is enqueued with the package name, or with an empty name when the lookup fails, and that an exception in the network check is logged and then returns false.